On the assessment screen, every hardware key gets swallowed. Any key press, not just Back, brings up the "give up?" confirmation, and volume and other keys stop doing their normal job. Only Back should trigger the quit prompt. Other keys should behave as usual so users can still adjust volume during a test.

In EDuCeping, onKeyDown shows the give-up dialog and then returns true no matter which key arrived. So any key, volume keys included, is reported as consumed, and the framework never gets to run its default handling. The dialog setup looks like it runs without first checking the key code, but I still need to confirm whether it pops up for non-Back keys too. The smallest fix is to leave the dialog code alone and change the return: true when keyCode is KEYCODE_BACK, otherwise defer to super.onKeyDown(keyCode, event). That hands volume and other keys back to the default behaviour.

In EstimateTest, the existing back-key sequence should still keep the activity alive after tapping the negative button. I'll add a check that dispatching a KEYCODE_VOLUME_UP down event returns false, which shows the key is no longer swallowed. After that, the existing flow of tapping ceping_back and confirming with the positive button should still finish the activity.